In the first-image check of PreviewImagesActivityTest, the shown photo's drawable is cast to BitmapDrawable and its bitmap fetched twice, and the assertions read awkwardly. The check should read cleanly while still verifying the 800x450 aspect ratio and fit-to-width scaling, so the test is easier to maintain.

The test currently pulls the width out with one cast-and-getBitmap chain, then repeats the whole cast-and-getBitmap chain inline to get the height for the aspect-ratio assertion. It then multiplies the saved width by scale(first) to compare against the view width. The duplicated chain is noisy and hides the intent: the decoded bitmap must keep the 450:800 ratio and be scaled to span the view.

I'll fetch the bitmap once into a local and ask it for width and height directly. That needs the android.graphics.Bitmap import in the test. I'm not extracting a helper, since this spot is the only place the pattern appears in the hunk and a local keeps it readable. Behaviour must stay identical: the exact integer cross-multiplication check and the 1f tolerance on the width-times-scale comparison remain as they are, so the test still pins down the ratio and fit-to-width scaling.